Several Robolectric tests each repeat the same steps to reach the create-event screen: tap Calendar, wait for "Create event", tap it, then build the started InviteActivity. Several of them also repeat the same steps to store an event: type a title, wait for the main action to become enabled, tap it, then catch the activity that opens next. Each copy differs slightly in how it waits, so some are flakier than others. I want each flow to be written once and shared, so every test reaches the screen and stores an event the same dependable way.

In NewEventPeopleTest the test reaches the create screen by hand. It clicks the Calendar content description and polls until a "Create event" node exists. It clicks that node, takes nextStartedActivity from the main activity's shadow and builds InviteActivity with Robolectric. Later it sets the title EditText to "Climbing night" and waits for mainActionButton to be enabled. It clicks the button, polls the shadow of the create activity for the next started Intent, and reads the inviteId from its INVITE_OPTION extra. InviteActivityTest, CreateEventSuggestionsTest and GroupEventTest carry near-identical copies of these steps. Some use requireViewById, which fails at once if the view is not there yet, and others use awaitValue.

I will put the two flows into helpers in the createinvite test package. newEventFromTheCalendar(compose, mainActivity) returns the create AppCompatActivity. storeTheEvent(create, title) returns the Intent that opens once the event is stored. Taking the compose rule and the started main activity as arguments keeps each test's own signedInStart and its rule chain where they are now. Returning the Intent rather than an inviteId fits every caller: this test reads the extra, InviteActivityTest opens the Intent, and GroupEventTest builds the activity from it. Both helpers should wait the tolerant way, with awaitValue and shown, rather than with requireViewById, because the views may appear only after a layout pass.

With both flows moved into the helpers, this file no longer needs the Intent, EditText, AppCompatActivity, Robolectric, shadowOf or the compose finder and click imports. TextView and View stay because the picker part still uses them. The other callers should move the same way. GroupEventTest also gets a tapEdit helper, which probably needs to be defined with the others. CreateEventSuggestionsTest should wait until the suggestion names equal the expected list, instead of waiting on the count and then asserting. That removes a race where the rows exist but are not yet bound.

The tests themselves should still pin down the behaviour they cover. Here, a friend picked in the picker must appear in the event's users on the backend after the event is stored. In InviteActivityTest, the main action must be disabled before a title is set, and the stored event must show its title. A full run of these test classes will confirm the helpers behave like the inlined steps did.